When a blind box is opened for someone in a room, the room's barrage shows only the raw barrage text, not who sent the box to whom or which gift came out. Viewers should see a readable line such as "X送给Y的盲盒开出了<gift name>", and the room test should check for that line.

BarrageLayout picks the text for each barrage by type. ROOM_BARRAGE becomes "nickname：text", and every other type, including BLIND_BOX_GIFT_BARRAGE, falls through to barrage.text. For a blind box result that text is probably empty or not meant for users. I am adding a BLIND_BOX_GIFT_BARRAGE branch that builds the sender and receiver nicknames plus the gift name. The name comes from GiftManager.getAllGiftList() matched on barrage.giftId. If the gift id is unknown, or either user is null, that part becomes an empty string rather than failing.

The room test currently waits for blindBoxGiftView to become visible and for flown to reach at least 2 entries. Both are loose and say nothing about what the barrage reads. After the open call, which still asserts a balance of 2890, the test should wait for the exact text "user11送给user12的盲盒开出了玫瑰". That pins the format and the gift lookup together. It should also assert that the other side received a message with msgId 4073, probably the blind box broadcast. I am updating the test comment to match.